Several activities, including the dark mode settings screen, look up their views through a helper that lives in an unrelated media-events utility class and returns a custom lazy wrapper type. That is a confusing place for view binding, and it means these screens don't follow the standard Kotlin read-only property delegate contract. I want their view fields to use the project's shared Kotlin view-binding delegate instead. The screens should behave exactly as now: the same views found by the same ids, the same checked states, visibility and inset padding.

Today the dark mode settings activity holds four view fields: contentLayoutView, darkModeDayView, darkModeNightView and darkModeAsSystemView. Each is a WeakScopedLazy built by MediaEventUtils.activityFactory(this, id). Each read goes through resolveFor(viewProperties[i], this). The comment on the fields gives the viewProperties layout: 0 is the content layout, 1 is day, 2 is night and 3 is as-system. The shared activity, user feed and leave feedback activities use the same pattern, so this is a cross-cutting cleanup, not a one-screen fix.

The reason to change it is mostly where it lives and what it is. View binding has nothing to do with media events, so callers depend on MediaEventUtils only for this factory. WeakScopedLazy is also a custom type with its own resolve method. I plan to type each field as kotlin.properties.ReadOnlyProperty and create it with the kotterknife bindView extension. Reads then become getValue(thisRef, property). That is the standard delegate contract, and the KProperty arrays already in these classes can be passed to it unchanged. I considered keeping WeakScopedLazy and only moving the factory to a better-named class. That would still leave a bespoke lookup type that every screen has to know about, so I'm not doing it.

The one real trap is argument order. resolveFor takes the property first and the activity second, while getValue takes the activity first and the property second. Every call site has to swap them. Each must keep its own index: 3 for both as-system reads in onCreate, 1 and 2 for day and night, and 0 for the content layout in the insets code. A wrong index would not fail to compile, because all of them are KProperty. So I'll check each read against its field.

Behaviour needs a little thought. The old name suggests weak or scoped caching. The new delegate probably resolves the view once and keeps it for the activity's life. Activity recreation builds a new instance with fresh delegates, so that should be fine. Lookups must still happen after the layout is inflated. onCreate reads the views after the action bar setup, which probably follows setContentView, but I'll confirm that. updateCheckedStates runs from onCreate and probably from the click path too. It always touches the as-system view even when that view is GONE, and that still works because a hidden view stays in the hierarchy.

Beyond this file, the imports of MediaEventUtils and WeakScopedLazy go away, and KotterKnifeKt and ReadOnlyProperty come in. The same swap happens in ShareLinkPopupActivity, UserFeedActivity and LeaveFeedbackActivity, plus whatever other activities use activityFactory. Once all callers have moved, MediaEventUtils.activityFactory and WeakScopedLazy may have no remaining users. I'll search before deciding whether to delete them, since fragments or other code may still rely on them.

A test should launch the dark mode settings screen for each current mode. It should check that exactly the matching option is checked, and that the as-system option is visible only when ShareUtils.supportedThemes() contains ColorTheme.AS_SYSTEM. Clicking day, night or as-system should move the check. Applying insets should set the content layout's bottom padding from the larger of the two bottom margins. That last case is the quickest way to catch a swapped index or argument at the contentLayoutView read.